The template base classes AbstractTemplateMainActivity and BaseActivity now live under the phone.rest.zmsoft.template package. Activities in this module still import them from the old phone.rest.elnolin.template location, so the module no longer compiles against the template library. The imports need to point at the new location.

This activity extends or uses AbstractTemplateMainActivity and BaseActivity and imports both from phone.rest.elnolin.template. Those two classes have moved to phone.rest.zmsoft.template, so the old imports cannot resolve. HelpVO keeps its phone.rest.elnolin.template import here. The other files affected by the same move also leave some template classes at the old path, such as constants, utils and SingletonCenter. So I can't do a blanket package rename. I should change only the class names that actually moved and leave HelpVO and the rest of the elnolin imports as they are.

Sibling activities in the open-shop, delivery and takeout modules need the same edit. Some also need matching edits for relocated base classes such as QuickApplication, ListUtils and BindCodeBlinkVo. A wildcard import of the new package might look simpler, but it could hide name clashes with the old package, so I'll keep explicit imports. No behaviour changes. The real check is that the module compiles and that each activity still resolves to the intended superclass.